The dispatch branch that hands the backup list to the app backup manager view still uses the old contract. It passes an untyped list to a generic `showAppList`. The view interface now takes typed expandable groups of backup APKs through its own method, so this call site has to follow that contract and keep compiling.

In case 7 of `e0_2`'s run, the code casts `first` to `AppBackupManagerPresenter` and `second` to a nullable `List<*>`. It then calls `showAppList` on the presenter's view, which is cast to `AppBackupManagerView` from the `appbackup` package. The view contract has moved to the `contract` package and exposes `showBackupApks`, which takes a list of `ExpandableGroup<BackupApk>`. The old call no longer matches, so I update the import, add imports for `BackupApk` and `ExpandableGroup`, and cast `second` to the typed list. Because generics are erased, that cast can't be checked at runtime and needs `@Suppress("UNCHECKED_CAST")`. The alternative is to keep `List<*>` and filter it, but that would hide a mismatch at the producer.

One edge case matters: the new cast is non-null, so a null `second` would now throw at the cast. Before, it flowed through as null. I still need to check that the producer never posts null. A test should post a typed group list and verify that `showBackupApks` receives it, and that nothing happens when the view is null.